In the browser activity, the API 26 web setting goes through a helper whose class and method names are unreadable, and it is imported from an androidx widget package it has nothing to do with. Readers can't tell what the call does. Make it readable, and keep it behind the API 26 guard.

During WebView setup, BrowsActivity calls wJSaUSSu6MWHy8gKxyCS3emkJ.LG0nbb0AdNdYKaspjdaVdLXYA(webView) when SDK_INT is at least 26. The class is imported from androidx.appcompat.widget, and nothing about its name says what it does. The only API 26 web setting here is Safe Browsing, so I'll give it a small final class in app.web, next to FileChooserClient and NavigationClient. It will have a private constructor and one static method, enable, which calls setSafeBrowsingEnabled(true) on the view's settings.

I'll keep the call in its own class and not inline it, so the API 26 method reference stays apart from the rest of onCreate. The Build.VERSION check in the activity doesn't change. The odd helper's other callers and its class file still need a look before I remove it, and I also have to drop its import. A test should check that Safe Browsing is on for API 26 and above, and that enable is never called below 26.